On the user info screen, a nickname made only of spaces passes the "enter a username" check and is saved as an empty nickname. Also, when the save request fails or its response can't be handled, the screen gets no result at all. Both should be handled properly.

In the `tvRightBtn` click handler, `userName` is taken from `etUserName` untrimmed. The `TextUtils.isEmpty` check and the `length() > 20` check both run on that raw text. But the existing comment says `updateUserInfo` trims before sending, so whitespace-only input gets past validation and goes out as an empty nickname. Trimming once, when `userName` is read, makes both checks test exactly what gets sent. A side effect is that leading and trailing spaces no longer count toward the 20-character limit, which fits what the server actually receives. I'm replacing the stale comment rather than adding a second trim inside the checks.

In the request callback, both the `catch` block and `failed` only log. The UI is never told the save ended, so any waiting state is probably left hanging. I'll have both paths call `myHandler.sendEmptyMessage(300)`. I still need to confirm what the handler does for 300, and that it suits both the parse-error case and the network-failure case.

Tests should cover:
- A spaces-only name shows "请输入用户名".
- A name padded with spaces still passes the length check when its trimmed length is within 20.
- A failed or unparseable response posts message 300.